When a USB printer that was set up earlier is plugged in again, the app does not pick it up as the current printer. The attached device's vendor and product ids are never matched to the saved printer's identifier, so the user has to reselect the printer by hand. Reattaching should make the saved printer current and open the home screen.

PrinterReachability reads USB ids from a printer's identifiers with serviceNamePattern. That pattern expects the ids at the end of the instance name, as in "x_1234_5678._ipp._usb.local.". Saved USB printers probably use the form vendor_product_serial instead, for example "1234_5678_X1._ipp._usb.local.". Against that form the old pattern fails: with a serial like "X1" it finds no match, so parseUsbIds returns null and no printer matches. With an all-digit serial it would be worse, because it would take the product and the serial as the ids. I am anchoring the pattern at the start so that the first two numeric groups are vendor and product, followed by a serial that may be empty but contains no dots. Adding a serial group to the old end-anchored pattern would be ambiguous in the same way.

Serials containing dots still will not match. That needs checking against how identifiers are built. The comment on parseUsbIds also needs updating to the new example. UsbAttachedActivity now calls matchesUsbDevice, checks isUsbPrinterEnabled and looks through printers.printers. This object probably needs the matching entry point under that name; I still need to check that. The test should create a USB printer the way ActivityPrinter.buildUsbJob does, make a different printer current, and then deliver an attach intent carrying the matching device. It should confirm that the USB printer becomes current, that ActivityMain starts, and that the activity finishes.